Upload, image-upload and Theta-fetch events use bare numeric type codes such as 6000, 6001, 10, 11, 2, 3 and 4. Readers must consult comments to know what each means, and a mistyped number silently does nothing. Senders and receivers should refer to named event types instead.

In AutoUploadService.onReceive, the switch on event.type matches literal 6000 to start a pass and 6001 to stop. NetStateChangeReceiver and ImageUploadService post new AutoUploadEvent(6000) or (6001), and a comment there is needed just to explain that 6000/10 means "network usable" and 6001/11 means "no usable network". If a sender and this switch drift apart, the event falls through unhandled and no error is raised. I want named START and STOP constants on AutoUploadEvent so the case labels and every post site use the same symbol. The switch needs them to be compile-time constants. Behaviour must not change, so the values stay 6000 and 6001.

The same cleanup applies to ImageUploadEvent (START/STOP), GetThetaEvent (START) and LoadThetaEvent (START_DOWN, GET_THETA, PROGRESS) in the receiver and the Theta service. For those, the values have to equal today's literals. The START and STOP logic of the service itself stays as it is. A test should check that posting each named type still triggers the same handler branch as the old number did.